In the submission list, row interactions call the wrong handlers: tapping, selecting and swipe-to-delete on a submission row appear to trigger each other's actions. A click could delete a submission or a delete could open it. Each gesture should run only its own action.

SubmissionListContent builds each row by passing a SubmissionItemListContent to the lazy column's content block. It hands over the list, the four filter resets, submissionOverviewState, then deleteItem, itemClicked and selectSubmission, then startPadding and currentSwipedItemId. The three callbacks are probably of the same or compatible function types, so a mixed-up order still compiles. The row content most likely expects itemClicked, selectSubmission and deleteItem in that order. With the current order, each callback lands in the wrong slot: the row's click path gets the delete handler and the delete path gets the selection handler. I still need to confirm this against the SubmissionItemListContent constructor.

The fix is to pass itemClicked, selectSubmission, deleteItem in the constructor's order and leave everything else alone. Reordering the constructor to match the call site is not the way, because other callers may rely on its current order. Named wiring is not available in this form either. I should check whether SubmissionItemListContent is built anywhere else with the same slip. A test should tap a row and assert that only itemClicked fires. It should also assert that a selection fires only selectSubmission and that swipe-delete fires only deleteItem for the right submission.